When a form tree is copied for a selected item, the stored copy is not faithful. An element's attributes, such as its options, can end up with ids in a different order from the source list, so they can come back out of order. Validations keep their original ids and are not tied to the newly stored element, so the copy's rules are not attached to the right element. Copies should keep attribute order and carry validations keyed to their own element.

In insertMetadata each element's attributes go through insertElementAttributeList, which fires one Completable per attribute on Schedulers.io(). Those run on a pool, so inserts for one element race each other and the generated ids do not follow list order. Anything that reads attributes back by id probably sees options shuffled. Validations are handled differently: the loop only calls setSelectedItemId, so each row keeps its source validationId and its old element key. That likely means the copy collides with the source row or points at the source element instead of the one just stored.

For attributes I switch the per-attribute Completable to Schedulers.single(). It is one shared thread that runs tasks in submission order, and the loop submits them in list order, so the ids follow the list. I could chain the inserts instead, but the single-thread scheduler is the smallest change and matches what I am doing at the other attribute insert sites in Repository, MyFormsViewModel and AllFormsViewModel. The cost is that all attribute inserts across those sites share one thread. Elements at the same level still run concurrently, so only the order within one element is fixed. I update the insertMetadata comment to say so.

For validations I reset validationId to 0 so a new row is created, and key it through setAnswerIdElementSequenceSelectedItemId and its foreign key to the stored answerInputElement, the same way attributes are. This mutates the Validations objects in place, and whether the source list is reused elsewhere still needs a look. A test should check that a copied element's attributes come back in list order, and that its validations get fresh ids and reference the copied element's key.